The customer distribution feature cannot be used in the app. Its pages are built, but their routes are still switched off. Opening the customer distribution home, an order's detail, a reward record's detail, the withdrawal apply, result and safety tip pages, or the SMS verification page does not land on the right screen. That breaks the whole flow for dealers: browsing customers and orders, checking rewards, and withdrawing a reward after the safety tip and code check. These URLs should open their pages and pass along the parameters each page expects.

In the route table, every customer distribution entry is commented out and marked as staged, and so are their imports. That covers the home, order detail, reward record detail, withdraw apply, withdraw result, safety tip, and the verification code page. So the URLs from `getHomeCustomerDistributionUrl`, `getCustomerDistributionOrderDetailUrl`, `getCustomerDistributionRewardRecordDetailUrl`, `getDistributionCustomerDistributionWithdrawApplyUrl`, `getDistributionCustomerCommissionWithdrawResultUrl`, `getSafeTipUrl` and `getCustomerDistributionVerifyCodeUrl` have no rule. Callers already navigate to them. `CustomerDistributionOrderFragment` opens the order detail URL with an `order` query, and the withdraw view model starts the safety tip and result pages. With no registered rule, those navigations probably go nowhere useful.

The fix is to turn those seven rules back on, with the same activities and parameter lists the staged lines already carry. The table's comments explain why the parameter lists matter. Names are matched exactly as written, so the reward record detail's `mall_id` is a different key from the `mallId` on `FragmentsActivity`. Each withdraw route also declares its own copy of shared names like `commissionAmount`, `phone` and `mall_id`. I keep each list exactly as the callers send it:
- `order` for the order detail
- `bankName` and `commissionAmount` for the result
- `phone`, `bind`, `pageType` and `money` for the safety tip
- `phone`, `pageType` and `money` for the verification code page, which declares no `bind`
- `commissionAmount`, `phone`, `mall_id`, `account_type` and `activity_id` for the apply page

I could loosen the router so undeclared parameters pass through. But the table's whole design is per-route declaration, and changing that would affect every other route. Restoring the declared rules stays within this feature.

I enable all seven together because the flows chain. The home leads to order detail and reward records. Withdraw apply leads to the safety tip, then the verification page, then the result. Enabling only some would leave a flow that breaks halfway. The other staged entries stay commented and out of scope: share, posters, live, material library, marketing campaigns, and the Maker and ShareFission imports.

The callers also have to target these registered keys. The withdraw view model currently starts its verify step with `DmsConstants.verifyPhonePageUrl()` and its result with `withdrawResultPageUrl()`. I point those at `safeTipUrl` and `distributionCustomerCommissionWithdrawResultUrl`, which match the rules I'm enabling. The order fragment moves to the accessor's property form for the order detail URL and the mall and customer id keys. The verification page receives `pageType` to tell the WeChat binding flow from the withdrawal flow. A named pair of page-type values next to `weichatTag` and `withdrawTag` makes that contract readable on both sides. Whether `VerificationCodeActivity` reads `pageType`, `phone` and `money` under exactly these names still needs a look.

A Robolectric test should pin the flows end to end against a fake backend. It should open the home URL and see the customers load, then switch to the orders tab. Tapping an order should start `CustomerDistributionOrderDetailActivity` with that order's number, and the reward people section should show the amounts. A customer row should open its bound sales people. The withdrawal should go through the safety tip, then the SMS verification page, then the result page, with the right `pageType` reaching each step. That proves every restored rule resolves and that its declared parameters arrive intact.